The error-correction deletion sync passes a bare integer `2` to `DateHelper.ago` as the time unit when no page token exists. This makes the six-month cutoff hard to read and check. The call and its comment should clearly state that they mean six months.

In ErrorCorrectionsSyncTask, a first request without a page token limits results with `options.updatedSince(DateHelper.ago(6, 2))`, and the comment above it repeats the same `6, 2`. The `2` is probably meant as a Calendar field constant, and `Calendar.MONTH` does have the value 2, so the call means "six months ago". Nothing in the code says so, though. A reader has to know the numeric value of the field to see the window, and it is easy to mistake it for some other unit.

I'll import `java.util.Calendar` and pass `Calendar.MONTH` in place of the literal. I'll update the comment so it reads the same way. This fixes readability only: the value passed stays the same, so the window and the paging through the token stay as they are. A test of this path, with a mocked clock if DateHelper allows one, should pin the `updatedSince` value at six calendar months before now.